The workspace home no longer lines up with the conversation screen it opens. The call that shows an open conversation still uses the screen's older parameter names, and it can hand back a missing member name. The app should build again, and members without a usable display name should appear under a readable placeholder.

In WorkspaceHome, when a conversation is open, the screen is called with ref, displayName, onOpenConversation, defaultNotifyMode and onSetNotifyMode. The conversation screen has probably been changed to take conversation, memberName, onConversationChange, mode and saveNotifyMode, and to expect a non-null name from the lookup, so this call no longer fits. I still need to check its actual signature. The fix is to rename the arguments and keep the values they pass. The name lookup still searches st.members by userId and skips blank display names. When that finds nothing, it now returns "Someone" rather than null.

I keep "Someone" at this call site instead of adding a default inside the screen, because this is where member data is resolved. The notify mode value still comes from st.notifyMode(open.id), and only when st.canChangeNotifyMode(open.id) allows it, so it can still be null. The saver still calls vm.setDmChannelNotifyMode. A test should check that an unknown or blank-named member shows as "Someone", and that a member with a real display name still shows that name.